The OTA manager can crash with a NullPointerException when the init listener is cleared while a callback is still pending. Init success, init failure, and "mandatory update query finished" are all posted to the UI thread. If the listener becomes null before that posted work runs, for example because the screen was closed, the app crashes. These callbacks should simply be skipped when no listener remains.

In JLOTAManager, the connection and query-result paths check that `listener` is non-null on the Bluetooth callback thread. Only then do they post a Runnable to `uiHandler`, and that Runnable calls `listener.onInitSuccess()`, `onInitFailed()` or `queryMandatoryUpdateFinish()` directly. The check and the call happen at different times and on different threads. Anything that nulls `listener` in between, probably a release or unregister path that still needs a look, leaves the Runnable dereferencing null on the main thread.

My fix is to recheck inside each Runnable. I read the field once into a local `OnOTASDKInitListener` and call it only if it is non-null. Reading into a local avoids a second field read between the check and the call. I could instead capture the listener before posting, but that would deliver callbacks to a listener the caller has already detached, which is probably unwanted. I keep the outer `listener!=null` guard because it avoids posting pointless work. Four call sites need this: success, failure, and both query-finish paths. A test should set the listener, trigger a connection result, null the listener before the handler runs, and confirm there is no crash and no callback.